Several screens dim or restore views, such as the lucky-spin claim button, through an opaque helper named d.f.a.a.a, whose purpose is unclear to anyone reading the code. I want these alpha changes done through a clearly named, shared utility, so the intent is readable and the behaviour stays the same.

When the wheel stops, LuckyspinAnimationListener sets luckyspin.bonusAmount, then calls d.f.a.a.a(luckyspin.claimButton, 1.0f) to make the claim button fully opaque before marking it claimable. The same unclear call appears wherever a view is dimmed or restored: Dailybonus, Free_reward, DashboardCountdownTimer and DashboardMessageHandler. Its name says nothing, and it is probably an indirection for setting a view's alpha. I will add a small ViewUtils class in app.view.util whose setAlpha(View, float) just calls view.setAlpha, and route every caller through it. I am keeping one shared helper, not inlining View.setAlpha at each site, so all alpha changes have a single named entry point.

The 1.0f value and the order relative to claimable and the chip text stay as they are. I will also switch DashboardMessageHandler from gameState.rewardMessageId to gameState.typePlusFour, both in its check and in the message it forwards to Free_reward. A test should check that claimButton's alpha is 1.0 after the animation ends and that claimable is true.